In the extract-music screen, releasing the play-progress handle wrongly moves the trim end to wherever I let go and previews the last moments before it. It should instead just play on from the released position and leave the chosen trim range alone.

Right now onProgressDragEnd treats the play-progress handle like a trim-end handle. It writes trimEndMs straight from newValue times the original duration, without going through setTrimEnd, so trimData drifts out of sync. It then seeks to 1250 ms before that new end, clamped so it never goes before trimStartMs. The result is that scrubbing playback silently changes the trim, and playback never starts where the user let go. The fix is to stop assigning trimEndMs here. I keep setVideoEndTimeMs(trimEndMs) so playback still stops at the current trim end. I seek to the released position, newValue times the original duration, keeping the existing clamp to trimStartMs, and then resume. I could route the write through setTrimEnd to fix the trimData mismatch, but that keeps the wrong behaviour of moving the trim at all.

One edge case is a release past trimEndMs. The clamp only guards the lower bound, so the seek would land beyond the end time. That probably needs a look, or an upper clamp, depending on how the viewer treats an end time earlier than the current position. Other changed files may adjust the handle's range, which I still need to check. A test should pin down that trimStartMs, trimEndMs and trimData are unchanged after a drag end. It should also check that the seek target equals the released position, or trimStartMs when the release is before the trim start.